Several screens and utilities create objects that are never used. A placeholder bean is built and then overwritten, a BitmapFactory instance is made for nothing, and a never-started Intent is filled in. This clutters the code and allocates for no reason. I want these dead allocations cleaned up with no change in behaviour.

In ProListActivity's initlistdetail, each loop pass builds a fresh NewsAppbean and then at once replaces it with myprodliet.news.get(i). That first object is garbage from the start. Further down, a bare "new BitmapFactory();" sits before the static BitmapFactory.decodeResource call that reads guide_dot_white. Its result is thrown away, and decodeResource is static, so the instance does nothing. I can drop both. Declaring the variable straight from news.get(i) keeps the append into news exactly as it is, so footer paging still grows the list.

The same assign-then-overwrite shape appears in StoreActivity and NewsActivity, in CacheFileUtil's FileInputStream, in HttpClientExecutor's response, and in ScollActivity's DisplayMetrics. ScollActivity also fills an Intent bundle that is never started, so that goes too. The ImageLoader instanceof check can be reduced to the null check, provided request.callback is already typed as ImageCallback. That still needs a look. A test should show that the list contents and the order of appends are unchanged.